Several server packets still land in the "packet N is not handled" branch of the client's packet switch: status timers, clearing timers, region loads, ground items, object spawns and client scripts. The player never sees any of them. NPC transmogrification reads a separate varps array that the server never writes, so varp-driven NPC changes never take effect. The item stats interface also ignores its slot varp and its category buttons. All of these should work from what the server sends, and a network test should confirm that a timer sent by the server arrives with the right name.

Right now `setVarp` writes only into `variousSettings`, but `Client` also carries a `public int[] varps = new int[5000]`. `NPCDef.getAlteredNPCDef` reads from that second array. Since nothing fills it, the lookup always returns index 0 and transmogrification never follows the server. I could make `setVarp` write to both arrays, but keeping two copies of the same state invites this bug again. I'll delete `varps` and point `NPCDef` at `variousSettings`. Any other readers of `varps` will stop compiling, which shows me exactly where else to switch over.

The packet switch handles opcode 87 and sends everything else to the default error print. I'll add cases for 54, 56, 73, 151, 141 and 60. The byte layouts must match what the server writes, and read order is the main risk. For a timer (54) I read:
- the id as an unsigned word,
- the duration in seconds as an int, turned into an absolute end time by multiplying it by 1000L and adding `System.currentTimeMillis()`,
- an item flag byte,
- an image int,
- then two strings.

The name goes into a local first so the two strings can't swap. The description I read inline. Java evaluates arguments left to right, so that is fine, and the same holds for the two words in `loadRegion` and the trailing reads in `spawnObject`. For 141 I split the packed shape byte into `shape >> 2` and `shape & 3`.

For the client script packet (60) I pass the executor a new `Stream` over everything from `in.position` to the end of `in.buffer`. If that buffer can hold bytes past the current packet, the script would see them. I need to check how `in` is sized before trusting this.

The item stats interface is driven by varp 1086 and by four buttons: 44003, 44007, 44011 and 44015, the ids in that range stepping by 4. The varp sets `ItemStatsInterface.slot` and the buttons set `ItemStatsInterface.type` as `(buttonId - 44003) / 4`. Each then calls `updateInterface`. I'm putting these hooks in `setVarp` and `sendButtonClick` rather than in each packet handler, so every path that changes the varp or clicks the button goes through them. The button check comes after the bug-report early return and before `KeyShortcuts`, so those keep working as before.

For testing, the network test should send `timer 7 90 sprite 951 "Overload" "Boosts your stats"`. It should wait until `timerManager.getTimerWidgets()` holds exactly one entry and then assert that its name is "Overload". That pins down the field order of packet 54, especially that the name comes before the description.